The chat history screen sometimes misbehaves when saved chats share the same chat time. The sort that puts the newest chat first never treats two chats as equal. With enough entries this can make the list sort throw, and otherwise it orders ties unpredictably. The screen also still uses unclear names for its click listener, adapter data access and list update, where the list library has standard calls. I want history to load reliably and always newest first, with ties left alone, and tapping an entry to open the chat that matches it.

Today `sortByChatTime` hands `Collections.sort` a comparator that wraps both chat times in `Date` and returns 1 when `a` is before `b`, and -1 in every other case. So it never returns 0. Two chats with the same `chatTime` each compare as less than the other, and a chat even compares as less than itself. That breaks the comparator contract. The JDK's sort can detect this and throw an `IllegalArgumentException` in the middle of `onHistoryLoaded`. When it doesn't throw, the order of ties depends on the input. Two chats saved within the same millisecond are unlikely, but not impossible, and one crash there takes down the whole history screen.

The fix is a descending compare on the raw value: `Long.compare(b.getChatTime(), a.getChatTime())`. It gives newest first, returns 0 for equal times, and keeps the epoch-milliseconds reading that the `Date` wrapping implied. It also drops the pointless object allocation per comparison and the `java.util.Date` import. I prefer this to patching the if/else with an equality branch, because a single expression can't get the signs wrong. Subtracting the two longs and casting would risk overflow, so that is out too. `Collections.sort` is stable, so ties now keep their loaded order. The sort still reorders the caller's list in place, and the empty-list check still skips `setList` entirely, so an empty result leaves whatever the adapter held. I'm keeping both of those as they are.

While I'm in this file, the click wiring uses `unnamed.ItemClickListener`, reads rows through `adapter.p()`, and fills the list with `adapter.S(data)`. The `onItemClick(BaseQuickAdapter, View, int)` signature already matches BRVAH's `OnItemClickListener`, so I switch to that interface, `getData()` and `setList()`. That matches how `ChatActivity` now uses `OnItemChildClickListener`, `getData()` and `setList()`. The presenter call moves from `mPresenter` to `presenter`. That should be the field name `BaseActivity` exposes, but it still needs a look before I rely on it. `loadData()` has to stay after the adapter is built, as the comment says.

The routing logic is unchanged. `topicId` 0 opens `ChatActivity` with only `chatId`, and any other value opens `ChatTopicActivity` with both ids. Now that `ChatTopicActivity` and `ChatPresenter2.updateHistory` exist, reopened topic chats can be saved again from that screen, so correct history ordering matters more.

A test should sort a list that includes equal `chatTime` values, and enough elements that a contract violation would surface. It should assert that no exception is thrown, that the order is newest first, and that equal items keep their relative order. A UI-level check should confirm that tapping position n after sorting opens the chat whose id and `topicId` sit at n in `getData()`.